The app-start tests run against the stub server, but the emulated box has no Android id (the device header) and no network reporting internet access. A real box has both, so the start flow under test differs from what users see. The tests should start from a box that matches a real one.

Right now `startServer` in `AppStart` only starts `StubServer` and sets `BASE_URL`. Under Robolectric the secure `ANDROID_ID` is probably empty, and the `ConnectivityManager` probably has no capabilities on its active network. That means the app's device header and its connectivity check both see something no real box shows. The start path likely stops or branches because of this, for example on a "no internet" state, before it ever calls the stub server. Other new tests (the signed-in helper, the package error dialog test and the preferences test) already set up the same two things before they log in. I'll follow that here.

In `startServer` I'll put an id into `Settings.Secure` and attach a `NetworkCapabilities` that has `NET_CAPABILITY_INTERNET` to `manager.getActiveNetwork()` through the shadows. I'll use "box-1" as the id. The value doesn't matter as long as it isn't empty. I'm keeping the code inline with fully qualified names rather than moving it into a shared helper, so the test class's imports stay as they are. I still need to check that `shadowOf` is statically imported in this class. The start tests should now get past the connectivity and device checks and reach the stub server.